AppPreferences still depends on a set of in-house helper types: a JSON serializer with its config builder, a set utility for creating empty insertion-ordered sets, and a plain string comparator used to sort stored field and project names. These wrappers duplicate what the project's standard libraries already provide. The class should rely on the well-known library equivalents instead, so that there is less bespoke code to maintain. Behaviour must stay the same: preferences are still serialized the same way, defaults keep insertion order, and field and project name lists still come back sorted.

Today AppPreferences holds its JSON helper as a JsonSerializer built by JsonConfigBuilder. The default project and field name sets come from SetUtils.newEmptyLinkedHashSet, and later they are filled from array resources. getFieldNames and getProjectNames copy the stored string set into a new list with Lists.newArrayList, then sort that copy with a StringComparator. None of this needs custom types. The serializer is plainly Gson under another name, the set helper only makes a LinkedHashSet, and the comparator just orders strings.

I'll type the field as Gson and build it with a default GsonBuilder().create(). That keeps the settings the same as the old bare builder call, and I probably don't need to touch any code that uses gson. I'll create the sets with Guava's Sets.newLinkedHashSet, which keeps insertion order, and that order matters because the array resources fill them afterwards. For sorting I'll use android.icu.text.UTF16.StringComparator, which is already on the platform. I still need to check that its default ordering is the same as the old StringComparator's. Its no-argument form compares by UTF-16 code unit rather than by code point and is case-sensitive, so names that differ only in case could sort differently. It is also an ICU class, which probably means I need to check the app's minimum SDK level. The sorting still works on the copied list, so the set returned by getStringSet is never modified.

This is part of a wider cleanup. CheckableItemAdapter is moving from ListUtils to Kotlin's CollectionsKt in the same way, and the array resource ids now live in ArrayResources. Once all callers are switched, the old wrapper classes can probably go. Tests should check that getFieldNames and getProjectNames return sorted lists, including mixed-case names, that the default sets keep insertion order, and that Gson round-trips preference values.